The generated request builder that wraps Glide's RequestBuilder is close to unusable from app code. Its overrides carry unclear names (K, L, P, U, b0, c0_3, j0 and so on) that do not line up with the load, apply, override or placeholder calls developers expect. Most of them are also declared to return the base BaseRequestOptions or RequestBuilder, so a fluent chain loses the builder type after one call. Cloning goes through an odd Object-returning clone that declares a checked exception. The builder should expose Glide's normal method names, each returning the builder's own generic type, with a clone that returns the same type.

Today most overrides in this builder cast the super result to GlideRequestBuilder, but most are declared to return the base type. So the cast only helps at runtime, and callers still see BaseRequestOptions or RequestBuilder. The names are single letters or suffixed forms whose meaning is unclear. The class comment says instances come from GlideRequestManager.d. Several overrides behave differently from the rest. b0, l0, m0, o0, p0 and s0 call super, throw away its result and return this. i(long) routes through this class's own U with VideoDecoder.d_5 and boxes the long. a(BaseRequestOptions) calls super.c0_3 rather than super.a. Cloning is split between c_5, which returns GlideRequestBuilder, and an Object clone() that declares CloneNotSupportedException and forwards to c_5.

The root problem is that these methods probably do not match the names Glide's public API exposes. Even where they do override something, the declared return types stop chaining from keeping the subclass type. I want each override to use the library's name (optionalCenterCrop, override, placeholder, priority, set, signature, skipMemoryCache, transform, useAnimationPool, addListener, apply, decode, diskCacheStrategy, dontAnimate, downsample, frame, listener, the load overloads, transition). Each should be declared to return GlideRequestBuilder<TranscodeType>. Covariant returns keep these valid overrides while giving callers the narrow type.

The a/c0_3 pair shows that two entry points already shared one apply path. Rather than keep a second method that forwards to the first, I fold both into a single apply(BaseRequestOptions) that calls super.apply. The two clone methods become one public clone() returning GlideRequestBuilder<TranscodeType> via super.clone(). The Object-returning version with the checked exception goes away, so callers no longer need to catch anything or cast. The load overloads for Bitmap, Drawable, Uri, File, Integer, Object and String now share one name and are told apart by parameter type. I need to keep their differences intact: the Uri, File, Object and String loads, addListener and transition still discard the super result and return this, while the Bitmap, Drawable and Integer loads still return the cast super result. I will update the comment on addListener so it names the methods it groups with.

Frame stays special. It should call this class's own set with VideoDecoder.TARGET_FRAME and the boxed long, so it still lands on the overridden set and returns the narrow type. The class comment has to point at GlideRequestManager.as.

This only holds if the neighbours move in step. GlideRequestManager's factory becomes as(Class), and asBitmap, asDrawable and load(Bitmap) should return the typed builder. Its setRequestOptions still wraps foreign options via GlideRequestOptions.applyOptions. GlideRequestOptions needs the same renaming, including lock and its own clone. Call sites that used the old short names, such as LottieAnimationView's i() in AlertActivity, need the readable calls. Other callers of the old names across the project still need a look.

For tests, I want several things pinned down. A chain such as as(Drawable.class).placeholder(...).override(w, h).load(string) should stay a GlideRequestBuilder at compile time and at runtime. clone() should return a distinct GlideRequestBuilder without a checked exception. frame(j) should store j under TARGET_FRAME as a Long. addListener and the Uri, File, Object and String loads plus transition should return the same instance, and apply with plain options should yield a GlideRequestBuilder.